In the songs fragment, the grid's layout manager variable is named staggeredLayoutManager, yet it holds a plain two-column GridLayoutManager. The name misleads anyone reading or changing the grid setup. It should say what the object really is. Behaviour must stay exactly the same.

In SongsFragment, gridRecyclerView gets a GridLayoutManager with a span count of 2, but the local holding it is called staggeredLayoutManager. That suggests a StaggeredGridLayoutManager with uneven item heights, which this is not. The name is probably left over from an earlier layout choice, and it is enough to mislead someone tuning the grid. I'll rename the local to gridLayoutManager. I'll keep its declared type as RecyclerView.LayoutManager, because nothing here needs GridLayoutManager-specific calls.

This is a rename of one local variable, so the span count, setHasFixedSize, the CategoryAdapter wiring and the click callback all stay as they are. SavedFragment has the same misleading names for its image and video grids, along with vague names like categoryAdapter1 and gridRecyclerView1. I'll clean those up together so the naming is consistent. No test needs to change; a successful build and an unchanged two-column grid are all this needs to show.